The screen that lists every member of a conversation is backed by a fragment class called ConversationSettingsFragment2. The name says nothing about what the screen does and is easy to confuse with the real settings fragment, ConversationSettingsFragment. The class should get a name that says it is the members screen, and everything that refers to it should follow. Behaviour must not change: the members list still opens from the settings screen, keeps its listener after recreation, and tests can still find it in the fragment manager by its tag.

In the chat settings activity the members page is opened from onShowAllMembers. That call builds the fragment through ConversationSettingsFragment2.newInstance with the binder, the member list and the spam flag, then hands it memberListener. The tag is not a literal. membersTag is taken from the class's getSimpleName(), the same way chatTag, emailTag, inviteTag and memberDetailTag are. When the activity is recreated it walks fm.getFragments() and uses instanceof on the class to attach memberListener again. So the class name appears in the import, the tag constant, the listener field's type, the creation site and the reattach loop.

I am renaming the class to ConversationMembersFragment, and every one of those places has to follow. Because membersTag comes from getSimpleName(), the tag string itself changes, and the activity needs no edit beyond the type references. I am keeping the nested ConversationSettingsListener interface name and the ConversationSettingsView interface as they are. Renaming them as well would spread the change further with no gain for this task. The javadoc on ConversationSettingsView.showConfirmDialog names the fragment, so that comment gets the new name.

The tag change is the part that can break silently. Anything that looks the fragment up by the literal string "ConversationSettingsFragment2" will now get null rather than a compile error. ChatJobsTest does this in five places: in bobsPage, in the Bob-leaves check, in the remove-member test, in the member_more visibility check and in the check that Bob Brown is listed. All of them have to switch to "ConversationMembersFragment". Other code that hardcodes the old string probably needs a search too. Saved instance state written under the old class name will not restore under the new one after an upgrade. That only matters across versions, not within a single run.

For tests, the existing ChatJobsTest flows are the right check. Tapping members_row and then finding the fragment by the new tag has to return a fragment whose members_list shows the expected members. Removing a member must still update that list. The recreation path should still reattach memberListener, so a test that recreates the activity and then adds members would cover the instanceof branch.